A music track's model keeps only artist and title, so a version the title leaves out, such as a remix, is lost when a track is parsed from the API, serialized, or restored. Tracks should keep that optional subtitle through the whole round trip, so screens can tell versions apart.

MusicTrack today reads id, owner, access key, artist, title, duration and url from its JSON. toJson writes the same fields back, and serializeTo stores either the original json or toJson's output as a string. Any "subtitle" the API sends is dropped on parse. A track built without the original json also loses it when it is serialized. I'll add a nullable subtitle property, read with optString("subtitle", null) like accessKey and url, and written in toJson beside title.

Edge cases: when the key is absent the field must stay null, not become an empty string. Putting a null value in toJson is probably fine, since JSONObject.put with null removes the key rather than writing "null", but I should confirm that. A test should parse JSON with and without a subtitle and check null in the second case. It should then round-trip through toJson and serialization and check the value survives. Where the UI shows subtitles still needs a look.